Recipe steps have no way to ride out a flaky moment. One transient network hiccup or slow page fails the whole run, even when trying the same step once more would have worked. I want a step to be able to say "retry": N, giving N more attempts after a failure, with its "timeout_ms" applying to each attempt. A stop at the pay gate, an early return or a cancellation should still end the run at once.

The pay gate also shows too little. It should carry the merchant, the item notes the user asked for, pickup details, a shop note, the summary, whether the cart has extras, and per-line unit price and line total.

Finally, a failure while closing the WebView after a run is swallowed silently and should be logged.

Today runSteps calls runStep once per step. runStep reads "timeout_ms" (default 30000), evaluates "when", resolves templates and executes the step. Any exception is logged as a StepLog entry and turned into a StepError, which ends the flow. Nothing tries the step again, so a single dropped connection fails a recipe that would have worked a second later.

I'll split the step into an outer loop and an inner attempt. The outer runStep reads "timeout_ms" and "retry". The number of attempts is one plus the retry count, with a negative count clamped to zero. Each attempt runs inside its own coroutineScope, probably through a helper block that calls the inner runStep and marks it last when the counter reaches the limit. The inner attempt keeps its current behaviour, except that a non-last failure is logged to steps and rethrown as it is, not wrapped. The outer loop then retries only that kind of raw failure. A StepError, which only the last attempt produces, goes straight up, and so do FlowReturn, StopAtGate, CancelledException and coroutine CancellationException. Returns, gate stops and cancellations must never repeat. Every failed attempt still leaves its own StepLog line, which keeps the history honest. The timeout now applies per attempt, not to the step as a whole. The attempt counter is a Ref.IntRef so the block and the loop share it.

Conditions in "when" and string "assert" expressions go through ExpressionEvaluator.evaluate with vars, not ExpressionEvaluator2.test with a template context. ExpressionEvaluator2 now hands off to ExpressionParser. It also throws when an expression references card and the context has no card, and the runner's context has a null card. ExpressionEvaluator.evaluate is the boolean form meant for conditions, so it fits better.

The HTTP request body, the redirect loop and the building of the reply move into a companion requestJson. It takes the runner, the step, the timeout, the URL, the correlation id and a flag for the OkHttp client's retryOnConnectionFailure. runHttp keeps the query building and the "expect" check, and reads the status back out of the returned object. The request logic itself stays as it is: at most 5 redirect hops, 303 and POST after 301/302 turning into GET, and a 2 MiB body cap. runHttp passes true for the connection retry flag. Pulling this out lets the same request be reused elsewhere, which probably still needs a look at its callers.

For the pay gate, each line also reads "unit_price" and "line_total". The summary is built before the gate, so its currency comes from the step, not the gate. The gate gets the merchant (falling back to recipe.brand), the requested notes pulled from vars.inputs via NoteUtils.extractNotes, pickup, note, the summary and cart_extras. cart_extras is true only when the step's string value is exactly "true". PayGate's constructor changes with it, so its other users and the UI that shows it need updating. The three places that confirm the payment intent become one helper, resolveOrderStatus. The finally block's cleanup moves into runCleanup, which still runs under NonCancellable and now logs a failing jobEnd with the flow name.

Tests should cover the following. A step with retry 2 that fails twice then succeeds finishes, and leaves two failed StepLog entries. A step that keeps failing ends in a StepError after exactly retry plus one attempts. A negative retry behaves like none. StopAtGate, return and cancellation are never retried. Each attempt gets the full timeout. "when" and "assert" still skip or fail correctly on common expressions. The gate's new fields appear, with the summary currency taken from the step.